The crash-report sending code is hard to read and maintain because the types it depends on have unclear names such as a_2, b0_2 and l0_2. The helper thread is also selected through a bare numeric code, 15. Readers cannot tell what the report, the executor or the flush step are. I want descriptive names throughout, with sending behavior exactly as it is today.

SendResultCallback holds an a_2 report and, on success, starts a helper thread built from l0_2(15, sender, latch). It then waits on a CountDownLatch for up to two seconds and keeps the thread's interrupt status. It also reads an ExecutorService from b0_2.a. None of these names says what it is. The numeric 15 suggests l0_2 is probably a general runnable that switches on a code. I am giving the flush behavior its own FlushReportsTask class, which takes only the sender and the latch, so the magic number goes away. a_2 is really a report paired with its session id, so it becomes ReportWithSessionId. b0_2 becomes Utils, and its executor field becomes TASK_CONTINUATION_EXECUTOR_SERVICE. The latch and timeout logic stays untouched.

This is a rename, not a redesign. I am not changing how the callback completes the task, only what the code refers to. The same names must change everywhere they are used. In ReportSender, that means the EventTransport type and its schedule method, the named UploadSettings fields (maxEvents, refillPerSecond, stepSeconds), CrashlyticsReport and TransportEvent. Other callers of the old classes probably need a look too. FlushReportsTask must do exactly what the code-15 branch did, including counting down the latch. Tests should confirm three things: a successful send still waits for the latch or two seconds, interrupts are preserved, and the completion is set as before.